The XSD node-data classes for model-group sets, attributes, attribute groups and any-attribute identify their own kind and check their neighbours and parents against bare integers such as 52, 54, 55, 57, 62, 66, 70 and 71. Nobody reading the move rules can tell what these numbers mean without looking elsewhere, and a typo would go unnoticed. I want every node-type number in these classes to read as the named node kind it stands for, with the move behaviour left exactly as it is today.

Today MgsDeclNodeData passes 54 to its superclass in both constructors. Its move-up check refuses the move only when the node above is 66. Its move-down check only applies under parents of type 52 or 62, and there it refuses when the node below is 55, 57 or 70. The sibling classes XsdAttDefDeclNodeData, AttributeGroupNodeData and AnyAttributeNodeData use the same literals, along with 56 and 71, and even the comments have to explain which class owns which number. The meanings come through in the other classes: 52 is the complex type, 54 the MGS declaration, 55 the attribute definition, 56 the model group, 57 the attribute group, 62 the derivation, 66 the annotation, 70 the any-attribute and 71 the schema. So I will swap each literal for the matching XSD_* constant that the node-data base hierarchy probably already exposes. MgsDeclNodeData extends AnyAttributeNodeData, so it inherits them.

I am not changing any comparison operators or adding or dropping cases. The only risk is mapping a number to the wrong constant, so I need to confirm that each constant's value equals the literal it replaces. The isHeaderNode and getUpNodeType/getDownNodeType helpers stay as they are, but they probably still need a look for literals of their own. A test should pin down canMoveUp and canMoveDown for an MGS node under parents 52 and 62 and under some other parent, with each neighbour type. The results should come out the same before and after the swap.